The colour palettes for text colour and text or frame backgrounds are filled from a StickerData field named `stickerIds`, even though its values are used as colour ints. The name misleads readers into treating them as drawable IDs. The field should be renamed so it reads as a colour palette. Palette behaviour must not change.

Every colour-tab and background-colour-tab click handler passes `StickerData.stickerIds` into either a `ColorPaletteAdapter` or a `StickerAdapter`. This covers the portrait, landscape and square frame handlers and the editor's text dialog handlers. One comment already admits that "those ints are used as colours." The tests in FrameJobsTest and EditorJobsTest compare `stickerIds[n]` against `getCurrentTextColor()` and against the `ColorDrawable` background colour. So the array is a palette, and the name is simply wrong. I'm renaming the field to `colors` rather than adding a second alias, because an alias would leave two names for one array and let the wrong one spread again.

The rename has to reach every reference in the project: the handlers, the comments that name the field, and both test classes. A few other handlers probably need the same fix, so I'll grep for any leftover `stickerIds`. The rename doesn't change any contents, so the tests' assertions stay the same. After swatch clicks, cells 1, 2, 4 and 5 should still yield the palette entry at that index as the text or background colour.